Several tests deliver a push message to the app the same way: they start MyFirebaseMessagingService through Robolectric, hand it a RemoteMessage built from a map, and then let the main looper idle. NurseSearchTest keeps its own private copy of this, and PushTest repeats it inline in more than one place. Delivering a push should be one shared step that every test uses, so the tests stay short and consistent.

Today NurseSearchTest has a private static accept(id) method. It builds a HashMap with the request id, calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived with a new RemoteMessage wrapping that map, and then calls idle(). PushTest repeats the same three steps by hand in deliverLatestPush and again in the test that opens request 1077 from the nurse map. NurseSearchTest's copy also drags in imports for the service, RemoteMessage and HashMap. Copies like these drift apart over time, and a test that forgets the idle() would check results before the message is handled. So I'm moving the step into AppTest, the common base class, as a protected static method that takes a Map<String, String>, delivers it, and idles.

I make it take a map rather than just an id, because deliverLatestPush forwards a full payload copied from server.pushes with the token removed. The id-only callers can pass Map.of("id", id). That gives an immutable map, and I'll probably need to check that RemoteMessage accepts one. In NurseSearchTest the accept helper goes away, the unused MyFirebaseMessagingService, RemoteMessage and HashMap imports go with it, and Map stays because the new calls use it. The tests should still assert the same things: the next started intent is RequestActivity and carries the pushed id, and no extra intent follows.